Many fragments built on SongStateActivity each define private helpers named showLoading and showContent for toggling their full-screen loading layout and content container. These generic names are ambiguous and likely to clash with same-named methods in the shared base. Each screen's helpers should get unambiguous names, with no change to what any screen shows or when.

In this fragment, loadInitialSongs calls showLoading. That shows layoutLoading and hides nestedScrollViewContainer. A delayed handler then requests the first page. When a page arrives, the result handler appends items through adapter.appendItems and calls showContent, which reverses the two visibilities. The same private pair is copied into PaymentTokenFragment, ShopInventoryFragment, FollowerFragment, SearchGenreDetailFragment, PodcastPodcasterFragment, PlaylistEditFragment, LMMiniHistoryFragment, SubscribeListFragment and probably more. In some of them the pair toggles extra layouts such as layoutEmpty or layoutContainer. Because every one of these classes extends SongStateActivity, a private method with such a generic name can collide with a base-class method of the same signature. It can also make call sites ambiguous.

I am renaming the pair to showScreenLoading and showScreenContent in every subclass instead of renaming anything in the base. That keeps the fix local to each screen. The bodies stay identical, and hideLoading keeps its name. Every call site in each file has to move along with its declarations. A full compile is the main check that none was missed. A test should confirm that each screen still shows the loading layout first and then reveals its content once data arrives.